The take-goods address screen passes raw numbers (2 and 5) as toast durations. Android only defines two durations, short and long, so these values are not valid, lint flags them, and how long the messages stay up is not predictable. Every toast here should use a proper short or long duration; the operation-result messages and the item-click message are meant to stay longer than the error messages. Also, when the address list request succeeds but returns nothing usable, the screen does not end up in the same state it shows for a failed load, and it should.

Every `Toast.makeText` call in this activity passes a bare integer: 2 for the "抱歉,服务器异常" and "网络不给力" messages in both handler branches, and 5 for the `member.getMsg()` result messages and the "position=" message in `onItemClick`. The framework only accepts `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Anything else is outside the documented contract, so the displayed duration is not something I can rely on. The author probably meant 2 as "short" and 5 as "long, a few seconds", so I map 2 to `LENGTH_SHORT` and 5 to `LENGTH_LONG`. I am not going to make every toast long or every toast short. Keeping that split preserves the clear intent that result messages linger longer than transient network errors.

The second issue is in the list-loading branch. When the response parses and the data is usable, the adapter is set on `mListView`. The other path in that branch calls `state(3)`. The failure path a few lines above calls `state(2)` before showing the error toast. What state 3 actually shows is unclear, but the no-data outcome should look the same as the failed-load outcome. So I switch that call to `state(2)` rather than adding a new state value. I still need to check `state()` to confirm that 2 hides the loading indicator and shows the retry or empty view. Then the user is not left on a spinner or on a blank list.

Nothing else needs to change for this. Both durations are existing framework constants, and `state()` already handles 2. Both toasts in the `onItemClick` debug toast and the `member.getMsg()` success/failure toasts stay as they are apart from the duration. The success and failure branches of the result check still show the same message, and I leave that alone.

For testing, I want to pin down two things. On a handler message with a null or failed response, a toast appears with `LENGTH_SHORT` and the server-error or network text, depending on connectivity. On a successful operation result, the toast uses `LENGTH_LONG`. For the list load, I want a response that yields no data to leave the screen in the same visible state as a failed request, which is state 2 with the same views shown. A Robolectric-style check on the latest toast's duration, plus a check of view visibility after each path, would cover this.